The popup menu for the action bar works out its slot spacing in several places. The hover check, the hover-and-render pass, and the click handler each compute a "step" from the list size and pass it into the slot-position helper. The helper already follows its own documented spacing rule, so the step the callers pass in is redundant. Keeping several copies of the same rule invites drift, where hover, click and drawn positions stop matching. I want one source of truth for slot spacing, with the same on-screen behaviour as today.

Today `getSlotY(baseY, idx, step)` is documented as applying the whole spacing rule itself: 20 pixels up to 6 entries, then one less per extra entry, down to at least 4. It starts by fetching `getVisibleActionsForMenu()` and the Shift state from `Screen.m_96638_()`, and its body never reads `step`. Three callers still work the value out before calling it: the hover check near the top, the render routine that finds the hovered index and then draws, and the click handler. Each one sets step to 20 and, above 6 entries, to `Math.max(4, 20 - (size - 6))`. `renderElement` also takes `step` only to hand it to `getSlotY`.

So the parameter is dead weight, and the rule is written out four times: in the helper and in each caller. The real risk is that someone later changes the spacing in one caller and believes it took effect, while positions actually come from the helper. The reverse case also misleads: a tweak to the helper leaves stale arithmetic in the callers that looks authoritative. Hover, click and render already agree, because they all go through the same helper. The duplication only hides where the rule really lives.

I could keep the parameter and make the helper use it, with each caller's list driving the spacing. But the helper already reads the visible list and the Shift state itself, and those decide the layout. Moving that logic out to every caller would spread the rule further, not gather it. Dropping `step` from `getSlotY` and from `renderElement`, and deleting the three caller-side blocks, leaves one definition next to its doc comment. The remaining call sites change only by dropping the extra argument. Both `renderElement` calls, for the non-hovered entries drawn in reverse order and for the hovered entry drawn last, need the same adjustment.

One point to keep in mind is that `getSlotY` fetches the visible list again on every call. Within one frame or click, that should give the same list the caller iterates over. If the Shift state could flip partway through a loop, the positions might disagree with the loop bound, but that was already true before and the callers' step never affected it. The repeated list fetch per slot costs slightly more than a single computation, but menu sizes are small, and performance is not what this is about. Because the step was unused, the positions on screen should not move at all.

A test should pin down that hover, click and render give identical slot positions for list sizes on both sides of the thresholds. That means 6 entries at a spacing of 20, 7 entries, 10 entries at 16, and 22 or more held at 4. Ideally it also covers the Shift-held and Shift-released cases, so that any later change to the spacing rule shows up consistently across all three paths.